When an art's detail (property) screen is opened from the art list, it can ask for the art to be restored in the player. That request is ignored today. The user returns to the list and nothing happens, and the art is never played back in restore mode. The list should honour the request and open the player in restore mode for that art, the same way the list's own restore confirmation does. This matters because restoring a broken art from its detail screen is a dead end right now, and users have no other obvious path to recover the art.

Today the list screen's result handler for the property screen only looks for an upload request. When the result carries REQUEST_UPLOAD, it calls openArt with ArtListAction.Upload. A result from REQUEST_CODE_PROPERTY carrying a REQUEST_PLAY_RESTORE flag falls through untouched. The only code that launches VectorPlayerActivity in restore mode sits inline inside the OK button listener of the restore confirmation dialog. That launch passes the list type ordinal, the art name, the canvas width and height, the restore-mode flag, and the origin job ordinal, under REQUEST_CODE_PLAYER.

I could build a second copy of that intent in the result handler, but two copies of six extras would drift apart. Instead I'll pull the launch into a package-level method, playToRestore(art, origin). The dialog listener will call it, and so will the new branch in onActivityResult. Inside the anonymous listener the old code used ArtListActivity.this as the context. In the method, plain this will do. For the origin job I'll pass ArtListAction.Property. The player's restore-complete job then tells it that the restore came from the detail screen. What the list does with a Property job once the player comes back still needs a look, to confirm it behaves sensibly.

On the property path I won't show the confirmation dialog again. The user already asked for the restore on the detail screen, so a second prompt would be redundant. The new branch follows the upload branch's guards exactly: the request code must be REQUEST_CODE_PROPERTY, the result must be RESULT_OK, the art must be non-null, and the boolean extra must default to false. So a cancelled result or an art that has since vanished does nothing. The art lookup itself comes from the existing code above, which presumably resolves the name in the intent.

The property screen has to actually put REQUEST_PLAY_RESTORE in its result, and that needs checking on its side. For tests, the gallery test should feed a property result carrying ART_NAME and REQUEST_PLAY_RESTORE = true. It should then assert that the next started activity is VectorPlayerActivity with the restore-mode extra set to true. That pins down the new wiring. The existing play-button assertions still cover the ordinary player launch.